The base activity carries hooks and aliases that nothing relies on: a swipe switch that always answers yes, a login flag that the base never checks, and a second title setter that duplicates the first. They mislead readers, so they should go without changing how any screen behaves.

In BaseActivity, isSwipeEnabled returns true by default, and the swipe-close condition in the touch handling ANDs it in after alphaX > 150, the idle swipe state and !swipeExempt. With the default, it never changes the result. needsLogin returns false, and its own comment admits the base makes no check, so a screen that overrides it to true gets no protection. That is the misleading part. setToolbarTitle only forwards to showTitle, exactly as setTitleText does. I plan to drop all three rather than wire needsLogin into a real check, because building a login gate belongs to its own task.

The edge case is a subclass that overrides isSwipeEnabled or needsLogin, or that calls setToolbarTitle. I still need to search for these. Any override would stop compiling, or lose its effect, and a setToolbarTitle caller has to switch to setTitleText. swipeExempt stays as the remaining way to opt out of swipe-close. A test should pin down that a right swipe past 150 with a vertical offset under 200 still closes an activity that is not exempt.